The recognition waiting dialog cannot survive being recreated by the system. When the activity is rebuilt, for example after a configuration change or after the process is restored, the dialog fragment has to be reinstantiated. At present it only has a constructor that takes a Context, the file type and the progress counts, so recreation fails or loses its state. The dialog should come back showing the same animation type and the same "processed X of Y" progress, and it should still not be cancellable.

Today LoadGifNewDialog holds a final Context and a final fileType, and both are set only through the four-argument constructor. The fragment framework rebuilds a DialogFragment through a public no-argument constructor, and this class has none. Even with one, the held Context would be stale after recreation, and fileType, progress and total would be lost. The fix is the usual one for fragments: add an empty public constructor and keep the state in the arguments Bundle, since the framework saves and restores that Bundle for us. The existing constructor stays so callers do not change. It puts fileType into the arguments and calls setProgress, and setProgress also writes "progress" and "total" into the arguments, so each later update persists as well. In onCreate I read all three values back with requireArguments(). The held Context goes away, and showProgress uses the fragment's own getString, which is only reached once tvProgress exists.

One ordering point needs care: setArguments must happen before setProgress, or requireArguments throws. The sibling dialog with the same name gets the same treatment under the key "current". A test should recreate the host activity while the dialog is showing, then check that the same animation type and progress text come back and that the dialog still cannot be cancelled.